The floating audio player panel class has the name LoadFolderTask, and so does the JS protocol handler that lists folder contents. The name says nothing true about the panel, and two classes share it. Each should get a name that says what it does, so the audio and webapp code reads clearly.

Today AudioPlaybackManager declares its playerView field as LoadFolderTask and builds it in initControllers with the application context. That class is really a FrameLayout: it is the bottom floating panel with title, seek bar and playback buttons. A second LoadFolderTask in the jsprotocal package is a JsProtocolHandler for "CLIENT_LOAD_FOLDER". The shared name is misleading. Anyone reading the audio code would take the player for a folder-loading task. I want to rename the view to PlayerView and the handler to LoadFolderProtocol. That fits the other handlers, such as LoadUrlProtocol and LaunchAppProtocol.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field and constructor call here, the PlayerClickListener and PlayerSeekBarListener fields and constructors, the class's own constructor, and the import and registration in WebAppViewerFragment. I should still search for XML layouts or reflection that might name the old class. A build plus a quick check that the player panel still shows and the folder protocol still answers is enough.